Raw SQL that updates or deletes rows by an id list builds its IN placeholder string through several different helpers spread across query and holder classes. Callers should share one builder that yields "(?,?,?)" for n ids and "()" for an empty list.

Each call site that runs a raw UPDATE or DELETE with "WHERE id IN …" gets its placeholder text from a different place: CategoryDatabaseHolder.createArguments, TagQueries, CategoryQueries and NoteQueries.createArguments, and SqlUtil.placeholders. Since they all do the same job, they can drift apart on spacing or on how they treat an empty list. I'm putting one static builder in the companion of DatabaseHolder. Every database holder already derives from it, so every caller can reach it. @JvmStatic lets Java callers use it too. Making it an extension or a top-level function would scatter it again.

The result must be "(?" followed by ",?" for each extra id and then ")". For zero ids it returns "()". Those exact strings are what a test should check for counts 0, 1 and 3. I size the buffer as count * 2 + 1, which matches the output length. The call sites in ReminderRepository, TagEditor, NoteSyncRepository, NoteTagUpdater and NoteListViewModel switch to the new builder. Whether the old helpers still have other users needs a look before I remove any of them.